In the home screen fragment, the code that fills the upcoming-course block from the first course group uses the one-letter locals `g` and `c`. That makes it hard to tell the group apart from the order when reading or changing the title and time/address text. Give them descriptive names without changing anything the user sees.

When `itemList` has entries, the block takes the first `GetCourseListBean` and then the first `CourseOrderBean` in its list. Each step is null- and size-checked. It then shows `id_ll_course_container`, hides `id_v_divider2`, sets the title from the order's class title, and builds the time/address string from the group's date and weekday plus the order's address. The only problem is readability. `g` and `c` hide which bean supplies which field, and the date/address line mixes both, so a wrong variable there would be easy to miss.

I'll rename them `firstGroup` and `firstOrder`, which says both what they are and that only the first element is used. I'm not restructuring the nested checks or pulling out a helper, because this is a pure rename. The conditions, the visibility changes and the "date(weekday),address" format stay exactly as they are. Both variables are local, so nothing outside this block needs to change. No new test is needed. An existing check would at most confirm that the title and time/address text are unchanged for a sample group.